The app's shared view helpers sit in a class named p_2 inside the androidx.activity package, with single-letter method names like l, j, w and m. That makes listener code such as SinglePannaBulkBetClickListener's error dialog hard to read. I want these helpers under the app's own package with descriptive names, and behaviour left unchanged.

SinglePannaBulkBetClickListener builds its error dialog by calling p_2.l(builder, errorView, false). That helper sets the view on the builder, sets cancelable, and returns create(). Because cancelable is false, the close view wired to CancelDialogListener is the only way to dismiss it. The trouble is naming and placement. p_2 sits in androidx.activity, a library namespace the app should not add classes to, and "l" says nothing about what it does. I'm moving the class to app.util as ViewUtils and giving each method a real name: createDialog, inflate, isEmpty, parseInt and so on. The method bodies stay identical, so the behaviour does not change.

Here the edit is only the import swap and the single call. The false argument has to stay so the dialog remains non-cancelable. The same rename also has to reach the other callers that use p_2 and the companion t0_2 helpers, such as BetConfirmClickListener, ChartDialogClickListener and BankHistoryAdapter, or the build breaks. A quick check is that the error dialog still ignores outside taps and closes only through its close view.